The recording code compares the API level against a bare 29 to pick the PianoRecord folder. Readers have to know that 29 means Android 10. Other framework values in the project are also literals. The checks should read as named platform constants, with the same behaviour.

In AudioRecoderUtils, the recorder builds its output directory by testing Build.VERSION.SDK_INT >= 29. From there it picks either the app's external Music files directory or the shared storage root, and then appends "PianoRecord". MainActivity makes the same decision when it sets PATH. The readers and this writer must agree on where recordings live. Both places use the magic number, so a reader has to rely on the comment to know that 29 is Android 10. I'm replacing 29 with Build.VERSION_CODES.Q. It has the same value, so the comparison and the chosen folder do not change on either side of that level.

I'm keeping the >= bound exactly, because an off-by-one here would split reads and writes across two folders. The same cleanup belongs in MainActivity. There, the mode 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Both are value-identical. RecordingListActivity probably has a similar check that still needs a look. No test needs to change beyond confirming that recordings still land in the same directory on API 28 and API 29 devices.